In a phrase row, tapping a placeholder selects it, but nothing checks what happens on a second tap of the same placeholder. A second tap should deselect it. The row test needs to lock this toggle behaviour in so that it cannot silently break later.

Right now the phrase row test taps the placeholder rectangle through the bridge with onRectClicked("300", "30"). It idles the main looper and asserts that the pronounced text from userViewModel.getPronounceText contains "Sea Star". That covers selection only. The user-facing rule is that the tap is a toggle, so tapping the same spot again should clear the selection. Nothing guards that. A regression where the second tap reselects or does nothing would go unnoticed.

I am keeping the check inside this test and not writing a separate one, because the screen, the phrase and the selected state are already set up here. I tap the same coordinates again and idle the looper. Then I assert through getPhraseInfo(phrase).isExpressionSelected that element "2" is no longer selected. I check the model state rather than the pronounce text, because whether the text drops "Sea Star" after deselection is less direct. The test needs assertFalse imported. I am assuming element "2" is the placeholder at that spot, which I still need to confirm against the phrase data.